The activities are full of redundant casts on findViewById results and needless numeric conversions. This clutters the code and draws lint warnings. The code should read cleanly with no behavior change. Item taps should still store the tapped position and open the detail screen.

In MainActivity's initialize, every findViewById result is cast explicitly to Toolbar, ListView or Button. Since API 26 findViewById is generic, so the target field's type already fixes the return type, and the casts only add noise. The item-click handler also widens _param3 to long before passing it to String.valueOf. Converting the int directly gives the same decimal text, so the "pos" preference value does not change. ViewActivity and EditorActivity have the same pattern. They use redundant view casts, an `(int)(0)` index and a `.toString()` on a String. I'm cleaning all three together so the style stays consistent.

Dropping casts rather than adding @SuppressWarnings keeps the intent clear. It does depend on compileSdk being at least 26, which I should confirm in the build config. Each field's declared type must match the actual view in the layout. Until now a wrong type failed at the explicit cast, and now it fails at the implicit one, so that behavior is the same. A quick check should confirm that tapping an item still writes "pos" as the index string and launches ViewActivity with the same extras.